The group welcome message detail screen names protobuf message types and the statistics report-item enum by their `$`-joined binary names, such as `WwCustomer$WelcomMsgDataInfo`, `WwRichmessage$LinkMessage` and `SS$EmCountReportItem`. That spelling does not match how nested classes are written in Java source, and it breaks with the dotted form that related model code (for example `CustomerManageDefine`) is moving to. The screen should refer to these nested types in ordinary Java form so it builds cleanly with the rest of the module. Creating, updating and sending welcome messages must behave exactly as before.

The activity does a lot of protobuf work. `sendWelcome` builds a `WelcomeMsgDataV2List` from a text item, a link, mini-program or image item. `fillFromMessage` takes saved items apart again into the editor. `buildCreateInfo`, `buildUpdateInfo` and `prepareUpdateInfo` stamp a `WelcomMsgDataInfo`. `Param` reads that info back out of a Parcel. Every one of these types is written as `WwCustomer$Something` or `WwRichmessage$Something`, each imported one by one. The two report calls in the attach sheet use `SS$EmCountReportItem.INPUT_URL` and `INPUT_APPLETS`.

These are nested classes of `WwCustomer`, `WwRichmessage` and `SS`. In source, a nested class is reached with a dot through its outer class. The `$` name is only what it is called at the bytecode level, and javac does not resolve `Outer$Inner` to a nested member. So this file depends on spelling that does not match the generated message classes. Other model code, such as `CustomerManageDefine`, is being moved to import the outer `WwCustomer` and `WwRichmessage` and write `WwCustomer.GroupMsgListData`. This file should follow the same convention, or it will not build alongside them.

I'll replace the per-type imports with single imports of `WwCustomer` and `WwRichmessage`, and write every use as `WwCustomer.X` or `WwRichmessage.X`. I could import each nested class directly, for example `com.tencent.wework.foundation.model.pb.WwCustomer.WelcomeMsgDataV2`, and keep bare simple names. But the other files qualify through the outer class, and names like `Message`, `LinkMessage` and `FileMessage` are generic enough to clash in an activity that already deals with Android and message types. For `SS` I only need to drop the `SS$EmCountReportItem` import and write `SS.EmCountReportItem`, because `SS` itself is already imported. I'm leaving `IMsg$_CC` and `IAccount$_CC` alone. They are imported as their own types here, not reached through an outer class, so whether they also need renaming is a separate question that still needs a look.

The edits are purely about names. They cover field and local declarations, method signatures for `submitRoomWelcome`, `updateRoomWelcome`, `buildCreateInfo`, `buildUpdateInfo`, `deliverWelcomeList` and `hasContent`, the `WelcomeListCallback.onDataReady` parameter, and the `onResult` override of `ICommonLinkMessageCallback`. They also cover the `instanceof` check and cast in `fillFromMessage`, the `ArrayUtil.castTo` class literal, `AtMessage.parseFrom`, and the typed array passed to `items.toArray`. The class literal given to `ProtobufUtil.readFromParcel` in `Param(Parcel)` should also become `WwCustomer.WelcomMsgDataInfo.class`. That is the same runtime class, so parcel reading is unaffected.

There are a couple of things to watch. The `onResult` override must still match the interface's parameter type exactly, or, since it carries `@Override`, it fails to compile. That depends on the callback's own declaration agreeing with the dotted type, which I should check. Any subclass overriding the protected `buildCreateInfo` or `buildUpdateInfo` needs the same spelling. Other callers of `Param.welcomeInfo` or `WelcomeListCallback` elsewhere in the module probably need the same treatment, and a search for remaining `$` references to these nested types is worthwhile. No logic should change. `prepareUpdateInfo` and `buildUpdateInfo` still mutate `param.welcomeInfo` in place, and `hasContent` keeps its existing conditions.

Most of the check is that the file compiles against the generated protobuf classes. Beyond that, a test should pin three things. First, a `Param` written to and read back from a Parcel keeps its `welcomeInfo` and both flags. Second, `hasContent` returns the same answers as before for null info, null or empty items, a single item, and two items with non-zero content types. Third, `deliverWelcomeList` turns an empty list into a zero-length array rather than null.